The accessor on DataManager that hands out the breathalyzer BLE helper is misspelled "Alcolhol", and so is the field behind it. Every caller has to repeat the typo. This makes the code harder to search and easy to mistype, and it looks careless next to the correctly spelled BleAlcoholHelper class. I'd like the accessor and its field spelled "Alcohol", with all callers, including the BLE presenter, updated to match. Nothing about how measurements, heating counts, usage counts, battery voltage or auto-calibration are handled should change. This is a naming cleanup only.

Today DataManager keeps a private field bleAlcolholHelper, typed as IBleAlcolholHelper. The constructor fills it with a new BleAlcoholHelper, and getBleAlcolholHelper() returns it. BlePresenterImpl goes through that getter in five places, one each in five of the commands it decodes. It calls getMeasureData on the measure path, getHeatingCount for CMD_HEATING_COUNT, getUsageCount for CMD_USAGE_COUNT, getBatteryVoltage for CMD_BATTERY_VOLTAGE and getFlagForAutoCalibration for CMD_AUTO_CALIBRATION. The misspelling lives only in names. The object returned and the methods called on it are fine.

The fix is to rename the field to bleAlcoholHelper and the getter to getBleAlcoholHelper, then update each call in the presenter. I could keep the old getter as a deprecated alias, but that just preserves the typo for no caller I know of, and the project owns all its callers. A clean rename is simpler and lets the compiler flag anything missed. The interface IBleAlcolholHelper has the same typo. Renaming it would touch the implementing class and any other references to the type, which is a wider change than this cleanup. For now I leave the type name and the getter's declared return type as they are, and fix only the member and accessor names.

Besides the presenter, any other class that calls getBleAlcolholHelper() will stop compiling, so I still need to search the project for the old name and update those callers too. Inside the presenter, the calls sit in the same switch branches, with the same arguments and the same handling of the results, so the flow stays identical. That includes updateMeasure being sent before the stringArray.length < 5 check, the (59 - waitCount) / 10 countdown, the MAX_USAGE_COUNT comparison, the low-battery flag check and the auto-calibration flag check.

Since the behavior is unchanged, the main check is that the project builds with no remaining references to the old accessor. If presenter tests exist, they should keep passing as they are, apart from renaming any mocked getter. Such a test would pin down that each command still reaches the matching helper method and view callback.